Every screen that starts a background task, including the leadership-mailbox view, passes the progress style as a bare `3`. Nobody reading the code can tell what `3` means. Changing the style means hunting down every literal. Each call site should name the middle progress style through a constant defined alongside the task base class. Existing behaviour must stay exactly as it is.

In this view, getSJEmail, getQZEmail, getBMEmail and getZQEmail each start a task, and so does addLDConsult. Their task ids are 1 to 5, and refreshForNewTask switches on those ids. All five pass the literal 3 as the last constructor argument, which selects the progress indicator. The same bare 3 shows up in the search, login, feedback and other views. The meaning lives only in whatever the task base class does with the number, so it is easy to pass a wrong value and hard to change consistently.

I will refer to the value through a named constant, NewTask.ProgressMiddle, and import NewTask in each view. I will change only that last argument. The task ids, messages and parameter maps stay as they are, so the id-to-case pairing in refreshForNewTask is not touched. I would pick a constant over an enum because the task constructors still take an int, and changing their signature would ripple through every Task_ subclass. I still need to confirm that ProgressMiddle really equals 3, or behaviour changes silently. I also need to check the remaining call sites elsewhere in the project, so no literal 3 is left behind. A test only needs to assert that the constant's value is 3 and that the views still compile and launch their tasks.